The request body class that carries language data and an action, like its sibling DTOs, is marked and implemented with short, unclear names for its serialization annotation, equality check, missing-field error and serializer descriptor. That makes the serialization contract hard to read, review and build against the real libraries. The class should say plainly that it is serializable and use readable library calls, with no change in behaviour.

Right now UpdateProfileInfoRequestBody carries an annotation whose name is unclear. Its equals compares data and action through an unclear two-argument helper. Its synthetic constructor checks whether bit 0 of the seen mask is set, and if it is not, calls another unclear helper with the mask, the expected value 1 and the serializer's `c()`, followed by `throw null`. From the call shape these are probably kotlinx.serialization's `@Serializable`, Kotlin's `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and the serializer's `getDescriptor()`. I use those real names and import them, and leave the logic as it is. The sibling classes (OrderRequest, PaymentGatewayDto, ServerInfoDto, the QR and subscription data classes) are getting the same treatment, so this one should match them.

The mask check stays `1 != (i & 1)`, so `data` is still required and only bit 0 is tested. `throw null` stays because the missing-field call never returns normally. `areEqual` is null-safe, so the equals semantics do not change. I still need to check that UpdateProfileInfoRequestBodySerializer actually exposes `getDescriptor()` and not only `c()`. A test should decode a body without `data` and expect a missing-field error, round-trip a full body, and confirm that equals is still field-by-field.